The upload code uses names that contradict what it does, which makes it easy to misread. The callback that media uploads call is named as if the upload succeeded, but it only runs when an upload fails. The value recorded as the queue wait is called a timeout. The media-type field is called a format. Other names in the networking and sharing code are just as misleading. I want every name to describe its real role so that readers and reviewers stop drawing wrong conclusions. Behaviour must stay exactly as it is.

GifUploadTask stores a long called timeoutMs. Its only use is as the argument to Diagnostics.recordQueueWait, so it is really the time the task spent queued, not a timeout. The field called format holds a ShareMediaType and is only read for its mimeType. After the request runs, the task calls server.onGifUploaded(file, share) in just two cases: when the response is unsuccessful with a code of 500 or more, and when an IOException is caught. Other unsuccessful responses are ignored. So the callback is a failure hook, and on the SharingManager side the matching listener method, onMediaReady, just calls moveMediaFile. The code works, but the names say the opposite of what happens.

I will rename rather than restructure. The fields become queueTime and mediaType, and the callback becomes onUploadFailed across the task, the ApiClient method and the SharingManager override, so the chain reads the same at every step. The in-code comment that names the callback also has to change. ShareUploadTask has the same misnamed timeoutMs, so it gets the same rename for consistency. While I am in ApiClient, I will also rename uploadThrottle to networkMonitor and mainHandler to requestHandler, since that handler runs on its own thread. I still need to check every caller of the ApiClient and listener methods so nothing keeps the old names.

Because this is purely about naming, tests should confirm nothing changed. The failure callback must fire for a 5xx response and for an IOException, and must not fire for a success or a 4xx. The queue time must reach recordQueueWait unchanged. The file-deletion logic in the finally block must still run in every path.